The analytics screen and event identifiers sit under a type called TransferKind. That name is misleading because those records also cover enrolment, settings, login and account-detail screens, not only transfers. Rename the type everywhere it is used, including AddressChangedFragment's screen-view logging, with no change in behaviour.

AddressChangedFragment's wtLogViewScreen picks TransferKind.EventRecord.ENROLMENT_ADDRESS_CHANGED as the record for the screen view. It imports app.auth.TransferKind only to reach that nested enum. The same nested EventRecord serves settings phone errors, commercial transfer notices, card-reader overlays and account-detail statements. So the outer name TransferKind says nothing true about what it holds. The fix is a plain rename of the enclosing type to app.auth.AnalyticsScreens. EventRecord and every constant inside it keep their names and values, so existing event reporting should stay the same.

Other routes are possible, such as moving only some constants or adding an alias type. Either would leave two names for one concept, so I'm renaming outright. The type is referenced by many files: TransferFlow's createView return type, the TPFragment and TPDialogFragment listeners, BeneficiarySelectionFragment, ChargeNoticeClickListener, CardReaderFragment, the statements pager adapters and a settings listener. Each needs its import and qualified references updated, and any missed one will fail to compile. I should search for leftover TransferKind references, including in reflection or string form. A compile plus a check that ENROLMENT_ADDRESS_CHANGED still logs is the main test.